Several Robolectric tests for the wallpaper need to move Robolectric's clock, because it stands still on its own. Each one does it in its own way: WallpaperRendererTest calls ShadowSystemClock inline, and ModifierManagerTest and MainServiceStartTest each keep a private copy of the same helper. There should be one shared way to advance the uptime clock that the modifiers read, so the tests stay consistent and the duplicates can go.

Right now WallpaperRendererTest moves the clock by calling ShadowSystemClock.advanceBy with Duration.ofMillis(500) right before it waits for the sun's fade to reach half. ModifierManagerTest and MainServiceStartTest each define a private static advance(long millis) that does exactly that. GlHost is already the shared test helper that stands in for the GL thread, and these tests already import its await statically. So I'll add a public static advance(long millis) there, with its Duration and ShadowSystemClock imports, and note in the class doc that it also moves Robolectric's clock. A separate clock-helper class would be an option, but GlHost already holds what these tests share, so a new file isn't worth it.

In this test the call becomes advance(500), imported statically next to await and layer. The java.time.Duration and ShadowSystemClock imports are then unused and go. The other two tests drop their private copies and import GlHost.advance in the same way. Behaviour doesn't change. The test should still pin down that the first frame computed after a 500 ms advance shows the sun's alpha at exactly 0.5f.